Pickup click and view logging is split across several parallel event kinds (Click/Impression, LinkClick/LinkView, PickupClickEvent/PickupViewEvent) that carry the same three fields. Every list delegate should report clicks through one shared event kind and views through another, so subscribers handle one of each.

In this delegate, the click handler returns early when `item.url` is null or empty. Otherwise it posts a LinkEvent and then `PickupLog.Click` with kartKey, typeCode and label. The bind path posts `PickupLog.Impression` with the same three fields. Other delegates do the same job with `LinkClick`/`LinkView`, and the Java headline binder uses `PickupClickEvent`/`PickupViewEvent`. All of them pass three positional values, so these are one concept spread over several types. Whatever subscribes probably has to register a handler for each of them.

I'll point every click site at `PickupLog.PickupLinkA` and every view site at `PickupLog.PickupLinkB`. Those names are unclear on their own, so the A=click, B=view mapping has to stay the same in every caller, including the shortcut adapter's local `log` variable and the Java `new` calls. Argument order and timing stay as they are: the click log still goes out after the LinkEvent, and the view log still fires on every bind. The PickupLog definitions and their subscribers probably need updating too. A test should check that a click posts a PickupLinkA with the same three values that bind posts in a PickupLinkB, and that an empty URL posts neither the link nor the click log.